The media format type is still referred to by the opaque name androidx.media3.common.b across the codebase, including in TrackChunkInfo's format field, its constructor and withFormat. This makes the code hard to read and hard to cross-reference. Every use should refer to the format type by its readable name, androidx.media3.common.Format, with no change in behaviour.

TrackChunkInfo holds a format of type androidx.media3.common.b, takes one in its constructor, and withFormat builds a new instance that carries every other field over unchanged. The arrays chunks, timesUs and positions are shared rather than copied. The name b says nothing about what the type is, and the same name appears in many places: exceptions, sample queues, track selection, spatialization and decoders. The fix is a consistent rename of the type reference to androidx.media3.common.Format. I keep the parameter order and field names as they are, so callers of the constructor and withFormat compile without edits. I also leave the sharing behaviour of withFormat and its doc comment alone.

This only works if the whole project moves together. HevcReader currently constructs the type with new androidx.media3.common.b(format) from a builder-like object. That spot probably needs to become format.build(), and I still need to look at whether that builder offers build. A mixed state where some signatures use b and others use Format will not compile, so the compiler is my check. No runtime test can tell the two names apart. At most, an existing test should confirm that withFormat still returns an instance with the new format and the same shared arrays.